The test harness cannot give the device a position, so the app's location lookup finds no fix and the main screen cannot load the city configuration. Tests and the start sample need the device to stand at chosen coordinates (Kuala Lumpur), so the city-driven start path can be checked.

The screens helper can start the fake server, launch the app and sign in, but nothing sets where the device is. The start scenario grants the location permissions, yet the location code asks the platform's LocationManager for a last known position and then a fresh GPS fix. Under Robolectric neither exists unless a test supplies one. Without a fix, the city configuration probably never loads. I am adding a static placeDevice(lat, lng) to Screens. It builds a Location for the GPS provider with the given coordinates and the current time, then hands it to the shadow LocationManager's simulateLocation.

I am not stubbing the app's own location class, because the real lookup and geocoding path should run. The timestamp matters because a stale fix might be rejected. Callers have to place the device before launching the app. StartTest should then assert that the config reaches the SUCCESS state, that the city name is "Kuala Lumpur", and that the stored launch ad contains "ad-start-1".